The payment method picker's per-item class won't compile. Its invoke() calls the StepHeader composable from a plain, non-composable function. Each payment method row should render through the item's own composer, with the same slug, colour, click handling and last-item divider rule as before.

invoke() is the compiled form of a lazy list item block. It computes isLastItem from index and section.methods.lastIndex, then calls StepHeader with the slug, a Color built from itemId, a clickable full-width modifier, and !isLastItem. A @Composable call is not allowed from this non-composable body, so the Compose compiler rejects it, even though a Composer is in hand. My fix is to put the StepHeader call inside a local @Composable () -> Unit. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and a changed value of 0. That cast relies on how the Compose compiler lowers composable lambdas, so it is unchecked and needs @Suppress. I also need the Composable import.

I could instead add a Composer-taking overload of StepHeader, the way Separator and the shimmer placeholders now get one through composeIn. Wrapping the call here keeps StepHeader's signature alone and keeps the change inside this one class. Passing 0 gives no stability hints, which should only cost skipping, not correctness. The lambda captures slug, itemId and isLastItem, so their values must be fixed before it runs. A test should check that every method in a section renders a row. It should also check that only the section's last method passes false for the divider flag, and that a click still reaches the existing handler.